The daily car in/out count data-access class is cluttered with non-null assertions on values that already have non-null types: the context used to reconnect, the app preferences, and the query cursors. The compiler flags each one as unnecessary, which buries real warnings and makes the query methods harder to read. The wanted outcome is that these methods compile with no redundant-assertion warnings and read cleanly, while every lookup, insert and update behaves exactly as it does now.

Each read method in this class follows the same pattern. It builds a SQL string filtered by comp_id, comp_site_id and date, reconnects through connect(cnt) if db is closed, and runs rawQuery with an argument array built from appPrefers.comp_id, appPrefers.comp_site_id and strYYYYMMDD. It then walks the cursor from moveToFirst until isAfterLast and closes it, with a catch that closes the cursor too. The write path builds either an update or an insert and runs execSQL inside a try that calls closeConnection after the write. Every use of cnt, appPrefers and cursor carries a trailing `!!`.

Those assertions do nothing. The declarations of cnt, appPrefers and cursor are not touched as part of this work, and the code is expected to keep compiling once the operators are gone. That only holds if the declared types are already non-null, so each `!!` is a no-op the compiler warns about. The warnings are the actual problem: they are repeated dozens of times across the file and hide anything meaningful in the build output.

The fix I want is to drop the `!!` at every use site and leave everything else alone. I considered going further. I could wrap each query in `use {}` or fold the five near-identical read methods into one helper, since the code clearly invites it. But that changes control flow and the order in which close and closeConnection happen, and this task should carry zero behavioural risk. I also won't switch to safe calls (`?.`): on a non-null receiver they would just produce a different warning and suggest nullability that doesn't exist.

Because the receivers are non-null, removing the operator cannot change any runtime path. The `!!` on a non-null value compiles to nothing extra. The catch blocks that call cursor.close() keep exactly the behaviour they have today, including the case where rawQuery itself throws before cursor is assigned. How that path should be handled is a separate question I am deliberately not folding into this cleanup, and it probably deserves its own look at how cursor is declared. The difference between the full-record getter, which also calls closeConnection on both paths, and the single-value getters, which close only the cursor, also stays as it is.

Nothing outside this file should need to change, since no signatures or types move. I should still check after the edit that the file compiles cleanly. I also need to confirm no warnings remain for the other nullable-looking identifiers, and that getColumnIndex still resolves the same way on the now unasserted cursor.

For tests, the useful thing to pin down is that observable results are unchanged. Against a database seeded with a row for the current comp_id, comp_site_id and date, the existence check should return true and false when the row is absent. The count-of-in, count-of-out and service_car_park getters should return the stored integers. The full-record getter should build a model carrying those three values plus the company ids and date. A write on a missing row should create it, and a write on an existing row should update it. A test that reopens after the full-record getter has closed the connection would also confirm that the connect(cnt) reconnect still works.